The scripting type-info tables in several runtime objects, such as the clipboard's SetText parameter, give parameter types as bare integers like 8, 1 and 6. Nobody can tell what type a parameter expects without looking up what each number means. The declarations should read by name so they are clear and stay consistent.

In XOneClipboard, the type-info method builds an XoneVBSTypeInfoHolder for "SetText" and declares its "text" parameter with AddParam("text", 8, false). The same kind of bare integer appears in the fingerprint, biometrics, SQL, Wi-Fi and native-wrapper objects. Elsewhere, 1 is used for string-like parameters (ssid, RawQuery, classname) and 6 for ignorecase flags. The numbers work, but they hide their meaning. I want the named constants in xone.interfaces.RuntimeParameterType: RTTI_PARAM_OBJECT for 8, RTTI_PARAM_STRING for 1 and RTTI_PARAM_BOOLEAN for 6. That mirrors how the code already uses RuntimeTypeInfoType.RTTI_FUNCTION for the holder kind.

This has to change behaviour in no way. Each constant must carry exactly the integer it replaces, and AddParam must still accept the type it resolves to; both are worth confirming before I swap them in. Here that means keeping SetText's parameter as the object type rather than switching it to string, adding the import, and doing the same in the other managers. A test should check that the type info for "settext" still reports its "text" parameter as type 8.